The unlock flow's component hands its presenters the wrong dependencies. The session-manager presenter gets feature flags where it should get analytics. The auth repository, auth client and unlock presenter get the repository where they should get the UI scheduler, so their work is not observed on the UI scheduler. Each presenter should receive the dependency its factory expects, wired the same way as the other recovery and settings components.

In UnlockComponent, provideSessionManager passes dependencies.featureFlags() into SessionManagerFactory.provide. provideAuthRepository, provideAuthClient and provideUnlockPresenter all pass dependencies.repository() in the slot right after analytics. Judging from the sibling components, that slot is the UI scheduler. RecoverMacComponent and RecoverPasswordComponent fill it with the UI scheduler wrapped in fu.u_2.of. The mix-ups here probably still compile because the factory parameters are loosely typed. That would explain why nothing flagged them.

The fix is to pass dependencies.analytics() to the session manager, and to pass fu.u_2.of(eu.e_2.d(dependencies.uiScheduler())) in the scheduler slot of the three other factories. I could pass the raw scheduler, but the recovery components now wrap it the same way, and that wrapping is probably what these factories expect. What fu.u_2.of does exactly is unclear, and I should check it before relying on it. The rest stays as it is: userService and provideAnalytics(), which returns an ErrorCodeMapper, keep their positions. Each provider still builds a fresh presenter on every call. I also need to make sure I use uiScheduler and not an IO scheduler.

A test should build the component with fakes whose analytics, feature flags, repository and UI scheduler are all distinct. It should then check that the session manager gets the analytics instance, and that the auth repository, auth client and unlock presenter each get the UI scheduler, never the repository.